When a pipe, line or VC is imported from XML, its alarms (the TCA entries under "alarms") are lost, and the resulting tube has no alert/action bindings. Only the first entry is entered at all, the loop over it never advances, and whatever is collected is never stored. All TCA entries should be read, in order, and attached to the imported tube so alarm configuration survives the import.

In PipeDecoratorConverter the "alarms" branch checks hasMoreChildren once and moves down into only the first child. It then loops while that child has children, but never moves down or up inside the loop, so it keeps converting at the same position without advancing. The tube2Alert2Actions list is also never handed to the dto; only child tubes and filters are set at the end. LineDecoratorConverter and VcDecoratorConverter have the same branch with the same fault, so all three need the same fix. Rather than patching the inner loop, I'll flatten it so it matches the usual XStream pattern the other branches follow. While alarms has children, move down, read the node name, convert it when it is "TCA", then move up. Non-TCA children are still visited and skipped.

After the loop I set tube2alert2actions from the list as a Tube2Alert2ActionDTO array. Like child tubes and filters, that array is empty rather than null when there are no alarms. A test should import a VC with two TCA entries, check that both are read, and check their alert ids and order.